When several push notifications are showing at once, tapping an older one opens the page of the newest message instead of its own. For example, a points offer followed by a plain message both end up opening the notifications list. Each notification should open the page belonging to the message it was created for, however many arrive after it, so users land where the notification promised.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match with the same request code as one PendingIntent. So each new message overwrites the pageToOpen extra for all notifications already in the tray, and they all open the latest page. The notification id, meanwhile, is a random number from 0 to 49999 passed straight to notify. I'll generate that random id once, earlier, and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT for the collision case: if two ids match, the later notification replaces the earlier one anyway, so updating its intent is consistent.

I could instead put the page in the intent's data URI or use FLAG_ONE_SHOT. Tying the request code to the notification id is simpler, and the id already exists. The test should receive three messages of different types, then tap them newest first and oldest last, and check that each opens its own fragment. The test helper should pick out the newly posted notification rather than assuming it is last in the list.